Opening a trip's extras from home's contracted-services card should land on the extras screen. Today the extras screen cannot get its view model, because it is never registered with dependency injection. Users need to be able to see the trip's contracted extras and open one service's detail.

The Koin module that builds the my-trips and trip-details view models registers `MyTripsSharedViewModel`, `NextTripsViewModel`, `TripDetailsSharedViewModel` and `TripDetailsViewModel`. It has no entry for `ExtrasViewModel`. When `ExtrasFragment` asks for its view model, Koin probably has no definition to resolve, so the extras screen reached from `navigateToTripDetailsExtras` cannot build. The fix is one more `viewModel { }` definition next to `TripDetailsSharedViewModel`, alongside the import. I give it three `get()` calls and do not wrap them in a params class the way `NextTripsViewModel` and `TripDetailsViewModel` do. The view model takes its dependencies directly, and each of them still needs a Koin definition somewhere. That includes the fetch-services and booking use cases the new Robolectric test refers to.

Other files move with this. The data-binding mapper needs `item_extra` registered so `ExtraAdapter` rows can inflate. `ExtrasFragment` needs updating for the toolbar binding's root and the adapter's renamed `onExtraRowClick` parameter. The test should start `TripDetailsActivity` through `navigateToTripDetailsExtras` against a stub server and pin two things: that a contracted service's detail page opens with its card's title and content, and that the full extras list renders rows.